Several test classes each repeat the same block of code that swaps out System.out, runs something and restores the stream, just to capture printed text. Tests that check console output should share one way of capturing it, so the copies don't drift apart.

Right now DynamicParametersTest's printed helper builds a ByteArrayOutputStream. It saves System.out and installs a PrintStream with autoflush on. It constructs DynamicParameters in a try block, puts the old stream back in finally, and returns the buffer as a string. ATMStatTest repeats the same block around s.print(), and HCPPacketTest repeats it around new HCPPacket(bytes).print(). The only thing that differs between the copies is the action in the middle. So I'll pull it into a small package-private class in ValneTra that takes a Runnable and returns what was printed.

I'm using Runnable rather than a functional interface of my own because every call site is just a no-result statement lambda. The constructor call in printed fits too, since its result is discarded. The helper has to keep the finally restore, so a throwing action still leaves System.out intact. It also has to keep autoflush. Each test's existing assertions on the captured text should still pass unchanged, and once the shared helper is in place the java.io imports in the three tests are no longer needed.